The player class no longer compiles against the newer ExoPlayer release the app is moving to. The old factory used to create the player is gone, and the way ads are wrapped around the stream now expects different arguments, so streams with IMA pre-roll ads cannot be built. Java code in the app also needs to reach the player singleton directly as a static field. We want the same behaviour as today on the new library: the player is created lazily, ad media plays as progressive media through the app's data source, and Java callers can use the shared instance.

Today the player is created on first use through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultTrackSelector. When an ad tag is present, the content source is wrapped in an AdsMediaSource that receives an anonymous MediaSourceFactory. That factory claims support for DASH, SS, HLS and other types. It ignores any DrmSessionManager it is handed and returns itself. Whatever the URI, it builds a ProgressiveMediaSource from the application's data source factory. On the newer library both the static factory and that form of the MediaSourceFactory interface and AdsMediaSource constructor are no longer available, which is why the build breaks.

For player creation I'll use SimpleExoPlayer.Builder with the same renderers factory and set the same DefaultTrackSelector on it. The seekTo(0) and metrics ready() call that follow stay as they are. For ads, I don't want to rewrite the anonymous factory against whatever the new interface requires. ProgressiveMediaSource.Factory already is a media source factory. Passing it directly keeps the part of the old object's behaviour that built ad media, which was to always build progressive ad media from buildDataSourceFactory(). The new AdsMediaSource constructor also wants a DataSpec for the ad tag and an ads identifier. I'll pass DataSpec(adTagUri) and adTagUri itself as the id, followed by imaAdsLoader and viewGroup as before. This removes the need for the C, DrmSessionManager, MediaSourceFactory and ExoPlayerFactory imports and adds DataSpec.

One edge: the old anonymous factory explicitly discarded a DRM manager. With the library factory passed in directly, how DRM is applied to ad media now depends on the library's defaults. Our ad creatives are probably plain progressive files, but that still needs a look. If the application instance is null, the data source factory argument is null, exactly as before, so that risk is unchanged. I'm not fixing it here.

Separately, the companion's private instance becomes a public @JvmField. Java call sites can then read CustomPlayer.instance as a static field, matching what is being done for AudioNoteManager. Any existing accessors or callers of the instance should be checked so they agree with the new field. A test should confirm that the player is built once and reused, and that a stream with an ad tag prepares an AdsMediaSource and plays the pre-roll before content. It should also confirm that Java code compiles against CustomPlayer.instance.